On a phone, after I pick a transition for a clip joint and confirm with OK, tapping that joint again reopens the transition panel, but none of the cells shows which transition is already applied. The panel should open with the current transition marked as picked, so I can see what the joint uses before changing it. The existing phone touch test should cover this reopen step as well.

Today the phone touch test stops after the pick. It taps the joint, taps transitions, and checks that only the last-tapped cell has isSelected. Nothing covers what happens after OK. When the panel is opened again, TransitionDialogFragment loads its items, calls setData and notifyDataSetChanged, and then moves on to refreshTabs and loadNetworkCategories. It probably never re-applies the selection for the joint, so every cell comes back unmarked. A related problem sits in EditActivity.clearTransitionSelection. It resets the selected index and clears the timeline view's selection, but it leaves the timeline adapter's transition selection alone and does not redraw. Stale state could then get in the way of the next tap on the joint.

I will call selectCurrentTab right after the data is set. I will also clear the adapter's selection and invalidate the timeline. The test extends the existing flow: tap iv_ok, idle the looper, and tap down and up on the joint again using onWindow for firstClip. Then it waits until the reopened adapter holds more than `last` items, idles again, and asserts that the cell at position `last` is selected.